When a network request fails in JTCreateIOU28ViewModel, the request's completion handling never runs, so the screen is left in its loading state. The same happens in many other view models. A failed request should end the loading cycle just as a successful one does, so users are not left facing an endless spinner.

Both request observers in JTCreateIOU28ViewModel have an empty onError override. Their onComplete override calls super.onComplete() and does the cleanup, which probably includes dismissing the loading state that ShowEvent started. The observer most likely does not call onComplete after onError. So when a request fails, nothing after the error runs and the UI stays stuck. The simplest fix is to call onComplete() from inside onError. That reuses the existing cleanup, including the super call, and avoids copying it into the error path. Moving the cleanup into the base ResultObserver would touch every caller, and I am not sure how that class orders its error and complete callbacks. That still needs a look, because if it ever calls both, the cleanup would run twice.

The same empty onError appears in many other view models, in both Kotlin and Java. Examples are JTLoan33ViewModel, JTMeViewModel, JTCalendarViewModel and the question view models. They all need the same one-line fix, including the places where onComplete is not overridden and only the base behaviour runs. A test should force a request to fail and check that the loading indicator is dismissed and that completion runs exactly once.